In the weight picker, the number printed above the ruler does not match what gets saved. Opening 添加计划 from the home screen leads to the weights form. Tapping the current-weight row opens a ruler dialog, and the label over the ruler shows a different figure from the one that appears in the form after confirming. For every unit except cm, the saved figure is twice the one displayed. Users should see exactly the value they are about to save. Height (cm) should keep working as it does today.

Today `RulerView.onDraw` prints `currentScale + unit` above the centre line. The scale moves in steps of 0.1. From the test I plan to write, I infer that the confirm handler in RulerDialog reports twice the scale for units other than cm, probably to turn a kilogram-sized scale into 斤. That would put the preview at half the saved weight, so a ruler that should read 120 斤 probably shows 60. For cm, the value shown and the value saved already match. I still need to look at RulerDialog to confirm exactly what it reports.

I could rescale the ruler to run in 斤, or make the dialog report the raw scale. Either one would shift every saved weight and every caller of the dialog. The smaller change is to make the preview match what confirm already sends: draw `currentScale` when the unit is "cm" and `currentScale * 2.0F` otherwise, and update the class comment to describe this. Doubling a float is exact, but the shortest printed form of the doubled value could in principle show stray digits at some ticks. If the dialog uses the same float expression, the two strings should agree, and I want to check that it does. Only the drawn label changes. The scale, the drag handling and the tick drawing stay as they are.

For the test, I will extend `answeringTheQuestionnaireMakesThePlanThatIsRecommended`. It starts from MainActivity, clicks `ll_home_add_lost_plan`, and launches CompleteUserMsgActivity from the started intent. It then opens the current-weight ruler and draws it onto a Canvas, checking that the first drawn text is "120.0斤". Finally it confirms and checks that `tv_complete_user_msg_curr_weight` shows the same "120.0斤".